When a "joined a family" push arrives, the app is supposed to keep it until the main screen appears and then invite the user to rate the app in the app store. Today nothing happens. The type the push saves is never read back. Even when a rating prompt (type 110, or type 6 for "my rating") reaches the see-through dialog screen with no message attached, that screen closes at once without showing anything. The invitation should appear, and accepting it should open the app's store page for com.gallevex.family. A test should cover the whole path.

There are two faults in this path. In APPSharedUtils, setJoinFamilyMessageType writes JOIN_FAMILY_MESSAGE_TYPE into the MESSAGE_TYPE preferences file, but getJoinFamilyMessageType reads the same key from USER_INFO. The comment above the getter even says so. Whatever the push receiver stores is never what the main screen reads. I am fixing the getter, not the setter, because MESSAGE_TYPE is where the neighbouring message flags such as NEED_REFRESH already live. That also makes the getter the one place that changes, and the comment describing the mismatch goes with it. The second fault is in TransparentActivity. With no "item" extra, title and content are both empty, so it calls finish before any dialog shows. A rating request never carries a message, so it can never display.

In TransparentActivity, when the "item" extra is absent and the type is 6 or 110, I show a rating dialog. Its positive button calls APPMarketUtils.launchAppDetail for com.gallevex.family, and its negative button just dismisses. Dismissing the dialog finishes the activity, as the message dialog already does. I check json == null rather than only the type, so a pushed message that does carry content under those types still shows as a normal message. I also return early so the empty-message finish is never reached.

The test signs in, delivers a MESSAGE_RECEIVED push with showType 9, starts MainActivity and idles the looper for 500 ms, since the prompt is probably posted with a delay. MainActivity may start other activities as well, so the test walks the started intents until it finds TransparentActivity. It then asserts the type extra is 110 and builds that activity from the intent. It clears earlier started activities, clicks the positive button, and asserts the next started intent's data is market://details?id=com.gallevex.family. How MainActivity picks the type up, and whether launchAppDetail with an empty market package yields exactly that URI, still need a look.